The generated injection factories for our data sources, starting with PPDFollowingRecommendListRemoteDataSourceImpl_Factory, import Factory and Provider2 from stray packages such as injection and provider, and those packages vary from file to file. They need to use the standard Dagger Factory and javax.inject Provider so the dependency graph wires them the same way as every other binding.

At present this factory implements a Factory imported from an injection package. It keeps a Provider2<DataStore> in a field, takes one in its constructor, and takes one in the static create method. Its comment says the DataStore is requested from the provider only when get() runs, so nothing is resolved at construction. Provider2 and that Factory are not the types the rest of the graph hands around. A component passing a javax.inject.Provider<DataStore> probably cannot call create here. The sibling factories import the same pieces from different packages (internal, inject, P7/U7, provider), so I treat this as a consistency problem to fix in all of them together. Adding an adapter that wraps a Provider in a Provider2 would leave the odd types in place, so I don't take that route.

My plan is to switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I retype the field, the constructor and create to Provider<DataStore>. The lazy get() behaviour stays as it is. The other _Factory classes, including MRNK03A, MRNK04, MRNK10, MRNK11, MVOD04A and the PPD recommend and player-like factories, need the same edit. Any callers still passing Provider2 need a check. A test should build the factory through create with a javax.inject.Provider, confirm the provider is not called before get(), and confirm get() returns a new instance backed by the supplied DataStore.